The high-resolution capture node hard-codes the integer 256 as the result image format in three places. It is the default when the extra bundle carries no format, in setJpegMetadata and again in setResultImageFormat, and it is also the value the JPEG flag is checked against. A reader has to know that 256 means JPEG, and the nearby comments repeat the bare number. I want these places to state plainly that the format is JPEG, using the platform's named value, and the comments to say JPEG too. Behaviour must stay exactly the same, and the two defaults must still agree.

Today setJpegMetadata reads INFO_RESULT_IMAGE_FORMAT from the ExtraBundle and falls back to 256 when it is absent. It then passes resultImgFormat == 256 as the last argument to JpegUtils.loadJpegMetadata. setResultImageFormat does the same lookup with the same 256 fallback before logging and sending NATIVE_COMMAND_SET_RESULT_IMAGE_FORMAT. The comments already warn that these two defaults must match, or native code gets a format and metadata that disagree. But the value they must match on is an unexplained number, so the rule is easy to break without noticing.

The cause is only readability. 256 is the value of android.graphics.ImageFormat.JPEG (0x100), so I'll import ImageFormat and use ImageFormat.JPEG in all three places. That includes the equality check, not just the defaults. I'll also change the comments from "256" to "JPEG" so they describe intent rather than an encoding. The file already uses an ImgFormat helper in the log line, ImgFormat.valueOf. I could lean on that type for the constant instead. But the bundle value and the native command both work with plain ints, and the platform constant is the standard name for that int. Using it avoids converting between types and keeps the comparison a plain int equality.

On edge cases: the Optional lookup and the unboxing into int stay as they are, and only the literal changes. Because ImageFormat.JPEG is a compile-time constant equal to 256, a missing bundle entry still gives 256. The flag is still true exactly when the format is JPEG. The log line still prints the same name and 0x100. Non-JPEG formats such as HEIC or YUV still give false. Nothing else in the file has to change beyond the new import. Other nodes that may use the same literal are out of scope here.

For testing, I'd pin down that when INFO_RESULT_IMAGE_FORMAT is absent, both the metadata command and the result-format command see 256 and the JPEG flag is true. When a non-JPEG format is supplied, the flag should be false and that same format should be passed through. This confirms the refactor doesn't change behaviour.